When a doctor taps 处方 in a patient's team chat or one-to-one chat, the app opens the old prescribing screen. It should open the current prescription form instead, and that form should already show the patient who was looked up, for example the patient's name.

Right now PrescriptionAction fetches the patient, shows "未获取到病人信息" if nothing comes back, and otherwise calls CreatePrescribingActivity.start(activity, t). The P2P action builds a PatientInfo itself and hands it to the same old screen. I want both entries to open OpenOrderMedicineActivity1. That screen reads the patient from a string extra under its PATIENT_INFO_STRING_KEY, so I start it with an Intent and serialize the PatientInfo with fastjson's JSON.toJSONString. This follows the screen's own contract, and I don't add a new start helper with a different signature.

The P2P path fills patientName but not name. The new form probably shows `name`, so I also set info.name from t.name there. The team-chat path passes the fetched object through as it is, and I should check that it fills whichever field the form reads. A test should drive both chat types, tap 处方, start the resulting activity, and assert that the patientName view shows "张三".